The security keyboard view's default layout (type attribute 0, also used when the attribute is absent) is wired to a stock-market class from another module. That class is now a general holder for market and push code and no longer provides a keyboard. As a result, the default security keyboard cannot be built, and the UI core still depends on market code.

Type 0 should show a numeric keypad defined by the UI core itself. Types 1 and 2 should keep working as they do now, and any other value should still throw. The view's keyboard source should also be reachable from outside.

Right now the init block reads uiCoreSecurityKeyboardType, defaulting to 0, and recycles the typed array. It then picks a source: 0 gives StockDelegate(context), 1 gives KeyboardController, 2 gives the symbol layout, and anything else throws IllegalArgumentException. Finally it assigns keyboard from keyboardSource.keyboard. StockDelegate now takes a target and an int type, and it works as a Provider, a child-intercept listener, a push callback and a page-load listener. It is not a KeyboardHost, so the type-0 branch no longer fits and the import of com.symetor.asia.market.stock has to go.

I could add yet another type code to StockDelegate, but that keeps market code inside the UI core and adds one more meaning to a class that already switches on an int. I'd rather build a Keyboard from a number layout XML in the core resources, ui_core_keyboard_security_number, and wrap it in DelegatingAdapter. The delegate is set inside apply, so it is non-null before the keyboard is read. I read the keyboard through getKeyboard(), since that is probably how KeyboardHost exposes it. I also make keyboardSource public, probably so hosts can reach the source.

I still need to check that the XML resource exists and that DelegatingAdapter implements KeyboardHost with a settable delegate. I also need to check that other former StockDelegate users elsewhere are updated. A test should pin down that a missing attribute or 0 yields the number layout, that 1 and 2 are unchanged, that 3 throws, and that the key preview stays disabled.